The free-test adapter still builds its "free_test" analytics payload with the old tracking-package event parameter class. Other screens are moving to the shared events version. This one should follow, so that all analytics events are built and sent the same way.

Right now L5AdapterForFree imports EventParams from the tracking package. It fills in test_id, test_name, app_name and app_package with put, then hands the object to Analytics.getInstance(...).trackEvent("free_test", params). The same flow is being moved onto the EventParams class from the events package in L5Adapter, MainTestEngineClosure6 and ResultActivityClosure2, and that class takes values through addAttribute. If I leave this adapter behind, the project will be split across two parameter types. trackEvent probably won't accept the old one anymore either.

I keep the keys, their values, the event name and the Facebook/Google logging call that runs just before it. Only the import and the method name change. I still need to search the rest of the project for leftover tracking.EventParams or put usages. A test should pin down that "free_test" is still tracked with the same four attributes.